The SDK entry point offers music extraction and other features, but an app that embeds it cannot turn the speech in a set of sounds into text. We want a public call in the SDK entry class that takes a list of sounds, each placed on a timeline, and returns timed text lines, with each line's times on that shared timeline rather than within its own sound. It should use whichever recognition engine the app has configured, optionally show a loading prompt while it runs, and report either the collected lines or a failure message.

Today SdkEntry exposes entry points like extractMusic, which opens SelectMediaActivity for a video, but nothing that runs speech recognition for a caller. The recognition itself already exists: AsrManager.create(activity).process takes an IAsrListener and a file path and reports a List<TextNode> or an error message. What is missing is a public method that feeds it several Music items and gives the caller one merged result. The caller needs a callback type with onSuccess(ArrayList<TextNode>) and onFailed(String); I am adding TextCallback in the api package for that.

Each Music has a path and a getTimelineStart. Recognition returns times relative to its own file, so I shift each node's begin and end by that sound's timeline start and rebuild a TextNode with the same text. I process the sounds one after another through a private recursive helper that carries an index and the accumulating list. When the index passes the end, it closes the loading dialog and calls onSuccess. I chose sequential processing over starting all the requests at once. It keeps the result in input order, avoids several engine sessions running concurrently, and means the first failure can stop everything: onFailed closes the dialog and passes the message on without processing the remaining sounds. An empty list reaches the end immediately and succeeds with an empty result. The loading dialog uses SysAlertDialog with R.string.loading and appears only when showLoading is true. cancelLoadingDialog is called either way, which I expect to be harmless when no dialog is showing, though I still need to confirm that.

A test should pin down the time shift: two sounds at different timeline starts should give lines offset by each start, in order. It should also check that a failure on one sound delivers onFailed and never onSuccess, and that the dialog is gone afterwards in both cases.